On a short clip opened through ShoppingLive.start, a sideways swipe does nothing today. On lives and replays the same swipe moves to the neighbouring broadcast and is counted in ACE. Short clips should behave the same way. Swiping left should open the next clip in the clip list and swiping right the previous one. Each flick should be logged in ACE as a short-clip flicking event. When the swipe runs past the end of the current page of clips, it should go on to the next or previous page.

Today the root activity's fling detector only passes the direction to `fragment?.viewModel?.flick`, which is the live/replay path. When the content fragment is a `ShortClipFragment`, nothing receives the fling. The fragment's load step sends the PV and loads the count, but it never asks for the pager. `ShoppingLiveViewerShortClipPagerResult` is an empty class, so there are no neighbours to move to.

My plan is to make the pager result a data class: a list of clips, each with an id and a url, plus `prevKey` and `nextKey`. After the PV is sent, the fragment loads the first page for its clip into `modelState.pager`. The fragment also gets a `flick(direction)` function. LEFT goes to the next clip in the page and RIGHT to the previous one. At the edge of the page, it fetches the page beyond using its key and takes the first clip that page names. The activity finds the short-clip fragment in `android.R.id.content` and calls this function after the existing viewModel call. I considered sending this through the live viewModel's flick, but short clips have their own fragment, repository and model state. Keeping the logic there is simpler than teaching the live flicking about clips.

For edge cases: a fling that arrives before the pager has loaded does nothing. A null key at either end also stops the flick. After moving, the pager has to be reloaded for the new clip. Otherwise a second flick would work from a stale page, so I should check that the flick code does this. The player focus is reused when moving between clips.

The test adds two clips, 9201 "Near" and 9202 "Far", and opens `shortclips/9201`. A right-to-left swipe should land on 9202: the title reads "Far", the player reaches PLAYING, and ACE has recorded only `shortclip.flicking_left`. A swipe back should return to 9201 and add `shortclip.flicking_right`. The stub server's page requests pin down the paging. They must be exactly "9201 {}", then "9201 {nextKey=after-9201}", then "9202 {}", then "9202 {prevKey=before-9202}", then "9201 {}". That order shows the flick crossing page edges using the keys, and that each opened clip loads its own first page.